The effect control snapshot stores its control under an opaque `ValueHolder` type, while the live control data now carries a `BaseControl<*>`. The snapshot should hold the same control type, so that saving and restoring an effect's controls round-trips without a separate holder type.

Right now `PFKTimelineEffectControlDataSnapshot` declares `valueHolder` as `unnamed.ValueHolder`. Its generated-style `PFKTimelineEffectControlDataSnapshotJsonAdapter` asks Moshi for a `ValueHolder` adapter and reads into a `ValueHolder?` local. The runtime `PFKTimelineEffectControlData` holds `valueHolder: BaseControl<*>`. Converting between the two would need a mapping that has no reason to exist. The simplest fix is to retype the snapshot field as `BaseControl<*>` and keep the `@Json(name = "valueHolder")` key, so the JSON shape stays the same.

The adapter has to change in step. Its import, the `valueHolderAdapter` lookup (using `BaseControl::class.java` with the star-projected generic), and the `fromJson` local all move to the new type. I still need to check that Moshi has an adapter registered for `BaseControl`, probably a polymorphic one, because it is generic and abstract-looking. A test should take a snapshot with a concrete control, round-trip it, and assert that the control type and values survive. It should also confirm that a missing `valueHolder` still fails as required.